The dialog helpers pass bare magic numbers to Android window APIs, such as a literal 0 for the soft input mode. This makes the intent hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behavior.

In LoadingDialog, once the dialog's window is set up, the code calls window.setSoftInputMode(0). A comment explains that 0 means both SOFT_INPUT_STATE_UNSPECIFIED and SOFT_INPUT_ADJUST_UNSPECIFIED. The code works, but a reader has to trust the comment. The same bare 0 appears in ProgressDialog. A similar literal, "window", is passed to getSystemService in DisplayUtils. I'll replace each literal with its framework name. For the soft input mode that is WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED, which needs a WindowManager import. For the system service it is Context.WINDOW_SERVICE.

The value passed stays 0, so behavior does not change. I keep a comment saying the adjust bits are also unspecified, because a state-only constant could mislead a reader. I use one constant, not an OR of state and adjust, because both are 0 and the single name mirrors the other dialog. Other files in the project probably have similar literals and still need a look. A test only needs to confirm that the window's softInputMode is 0 after the dialog is created.